The product recommendation screen crashes or stacks up duplicate loading spinners when the activity is recreated, for example on rotation or after being backgrounded. The loading indicator should show once and close cleanly, even if it is dismissed after the activity's state has been saved.

Right now every pass through setup in RecommendProductActivity creates a new LoadingDialog and shows it under the tag "loadin_dialog". When the activity is recreated, the FragmentManager restores the old dialog on its own, so a second one gets added on top. The field then points only at the new one, and the restored copy is never dismissed. Separately, the dismissal runs from a Handler postDelayed of 1000 ms. If the activity has saved its state by the time that fires, dismiss() throws an IllegalStateException.

So before creating a dialog I look up the fragment by that tag and reuse it if it exists, and only create and show one when nothing is found. I keep the existing tag spelling because restored fragments are matched by it. For the delayed close I switch to dismissAllowingStateLoss(). Losing the dismissal across a state save is harmless here, since this is a transient spinner. A test should rotate the screen during loading and check that exactly one dialog is present. It should also check that background-then-dismiss does not crash.